The touch handling in this activity, and in the navigation and miscellaneous activities, compares the motion action against bare numbers: 0, 1, 2, 5 and 6. Readers have to lean on the nearby comments to know which gesture each number means, and a typo would go unnoticed. The checks should read as the named Android touch actions they stand for. Behaviour for one-finger presses, moves, lifts and two-finger swipes must not change.

In the touch listener, each branch tests `motion` against a bare literal. 0 starts a press and sets `currentButtonNo` and `noOfFingers = 1`. 5 adds a finger and sets `twoFinger`. 2 with one finger tracks sliding between buttons. 1 plays the "clickup" earcon when feedback is "Click" and `thisButtonNo > -1`, and resets state. 6 decrements `noOfFingers` and checks the vertical swipe against `getDownSwipePercentage()` to turn the page. The comments above each branch are the only link between number and meaning. The navigation and miscellaneous activities use the same pattern, so I'll change all three the same way.

The plan is to swap each literal for the matching `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These have the values 0, 1, 2, 5 and 6, so every condition keeps its exact meaning and there is no runtime change. I'm deliberately not changing how `motion` is computed. If it comes from `getAction()` and not `getActionMasked()`, a second-finger event carries the pointer index in its upper bits. In that case the 5 and 6 branches may only match for pointer index 0, and that stays true after this edit. It's worth checking separately, but it's out of scope here. `MotionEvent` probably needs an import in this file. There is nothing new for a test to cover beyond making sure the existing press, slide, lift and two-finger page-swipe gestures still behave the same.